Java code that builds modifiers through our padding helpers still cannot express two common Compose calls: padding(horizontal, vertical) where some sizes are left at their defaults, and padding with a ready-made PaddingValues. Both are needed so these screens can be laid out from Java.

The padding helper object already covers the all-sides case with paddingAll and the symmetric case with paddingSymmetric. The Java call sites pass horizontal and vertical sizes together with the compiled call's defaults mask, where bit 0 marks horizontal and bit 1 marks vertical as defaulted. They also pass a PaddingValues directly, for example the one produced by InnerPadding.values(). No helper accepts either of those shapes under the name the callers use.

I will add a mask-taking entry point that simply forwards to paddingSymmetric instead of copying its logic. paddingSymmetric probably already applies the defaults mask, so keeping that logic in one place means the rules cannot drift apart. The PaddingValues overload is a one-line passthrough to Modifier.padding. Its parameter types differ from the other helpers, so the JVM overloads stay distinct. Tests should cover masks 0, 1, 2 and 3, with a defaulted side giving 0 dp. They should also check that a PaddingValues with four unequal sides comes through unchanged.